The DE delivery code calls members on the AC.StmtPrinting component that the component does not provide, so that code cannot build or run against it. The delivery side needs to read and delete statement-line records, lock and write sent-print records, run the statement closing-balance check by its BASIC name, and address fields of the sent-print record by name. These should behave like the component's existing members: component usage logging, stubs in unit tests, and the usual "$" file-suffix convention. Until they exist, statement delivery through DE is blocked.

The component class today ends with an existing member that returns null, and nothing follows it. The 060_t24 delivery callers expect members for AC.STMT.LINES, AC.SENT.PRINT and the routine AC.CHECK.STMT.CLOSING.BAL. Those members are absent, so the missing piece is on the component side, not in the callers. I want to add exactly what the callers use and match the argument orders they already pass.

Table access should follow the pattern other components use: take the id, log usage through jRunTime.logComponentUsage when it is enabled, and then call F.READ, F.READU, F.WRITE or F.DELETE. In a unit test the call goes to session.findStub with the same argument array. In a normal run it goes to the matching *_cl.INSTANCE(session). I could have the callers call F.READ and the others directly, but then I lose the usage logging and the single place where tests stub table access. The read passes the error variable straight through as the second argument, fills a fresh record jVar and returns it. The lock, write and delete members return null, since the caller's record and error variables carry the results. The fileVar I create in each of them is only a placeholder handle, and for write and delete it goes unused.

The suffix argument needs care. Callers pass either a file suffix such as "$NAU" or an ordinary option in the same slot. I build the file name as the base name plus the suffix only when the suffix starts with "$". Anything else, including an empty value, leaves the base "F.AC.STMT.LINES" or "F.AC.SENT.PRINT". The read on statement lines takes no suffix at all, so it always reads the live file. The lock forwards the record before the file handle, and the read error and retry arguments after it, in that order.

For AC.CHECK.STMT.CLOSING.BAL I don't reference a class directly, because the routine may not exist in every build. Routines.call with the BASIC name and the caller's six arguments lets the runtime report a missing routine, which is better than failing to load. Under unit test the stub is looked up under both "AC.StmtPrinting.CheckStmtClosingBal" and the BASIC name. I still need to check whether this file already imports Routines. The DE.Config component needs that import added, so this one may too.

The sent-print field positions are harder, because the project has no definition of AC.SENT.PRINT. I number the six fields the callers use from 1 to 6, in the alphabetical order of their names. That is a guess at the layout, so the comment above them has to say so plainly, and someone should correct them once the real layout is known. I write them in the same ternary form as the existing constants. That form is odd, but it keeps them consistent with the constants around them.

Tests should cover several things. The file name gets a "$" suffix appended, and a non-"$" or empty suffix is ignored. Each stub receives its arguments in the expected order and count. The read returns the record the stub fills. The routine call goes through the stub names in the order given. The six sent-print constants have their assigned values, so any later correction shows up as a deliberate change.